The activity report screen, which lists points, lines and areas, no longer builds against the reworked shared pieces it uses. These are the application manager's data-list-menu switch, the column header helper, the selectable table row, the paged point query, the spinner item and the custom dialog. The screen should compile again and behave as before. It should show the coloured header, list clickable rows, page multipoint data, filter by class, return a chosen feature to the map, and confirm deletions, all without changing what the user sees.

ActivityReport calls into several shared APIs that have moved underneath it. It toggles the data-list menu through a setter call, ApplicationManager.setShowDataListMenu, in bindView and in the "from map" click listener. It stores the column header in a ViewGroup local. It builds ItemSelectableTableRow with a selectionEnabled argument, calls viewModel.getSomePoints with isMultipointData, and passes onItemSelectedListener to ItemSpinner and title to CustomDialog. Those names probably no longer match the reworked manager, views and dialog, so the file fails to compile. The fix is to follow the new shapes at each call site, not to add shims.

The menu switch is now a plain property on ApplicationManager, so both places assign showDataListMenu directly: true when the list binds and false just before setResult and finish. The order is unchanged, so the map still receives EXTRA_MAP_POINT_INDEX with the multipoint id. The renamed arguments are mechanical. For getSomePoints, isMultipoint = true replaces the old name, and the page arithmetic and sortBy stay untouched. ItemSpinner takes onItemSelected = fClass, and the delete dialog takes titleText = title with the same ALERT mode.

The header needs more thought. ColumnsUtil.getPointHeader probably returns a View now, so I type the local as View and cast to ViewGroup only where I walk its children to recolour them. I could keep the ViewGroup type and cast at the assignment, but that would have to happen in both branches. The else branch, which sits outside the lines I am changing, also feeds this local, and typing it as View lets both branches assign freely. The cost is that a non-ViewGroup header now throws at the loop instead of failing at compile time. The existing comment already warns that any child that is not a TextView throws. Both assumptions need checking against whatever the two header builders actually return.

The row change is not purely a rename, and it is the part I trust least. The old call said selectionEnabled = false; the new one says isHeader = false. These describe different things. I need to confirm in ItemSelectableTableRow that a non-header row still behaves as a plain data row here, with its click opening showDetailsDialog or showMultiPointDetailsDialog. Selection should also not start interfering with the report's own selectedItemIds handling. If the row now enables selection by default, the point, polyline and polygon rows could behave differently, and I would need another argument.

Other call sites of these APIs, such as the other activities and the shared dialog utilities, probably need the same treatment. Those belong with the wider rework, not here. The spinner behind ItemSpinner may now be the Material-style one, so I should check that setSpinnerMode(ItemSpinner.Mode.MODE_DIALOG) still maps to a dialog.

A test should open the report for points, lines, areas and a multipoint filter. It should check that the header has the primaryDark background with textLight children, and that tapping a row opens the right details dialog. It should page multipoint data past one page, change the class filter to see the list narrow, and use "from map" to confirm the result intent and that the menu flag is false. It should also confirm that the delete dialog title reads correctly for one item, several items and all items.